When the permission-based parent-org lookup runs, the DataSet loaded for all remaining views is never closed. Neither are the per-view copies filtered from it. Each call can leak query resources, and under repeated use that can exhaust connections or memory. The lookup should release every DataSet it opens, whether it returns normally or throws. The parent orgs it collects should stay the same.

Right now getOrgStructureByViews loads the structure rows for every view in filteredViewOrgMap once. Then, for each view whose permitted orgs are still non-empty after retainAll(orgSet), the loop does copy().filter("view = " + key) and passes the result to getParentOrgId. Nothing closes the shared DataSet or any of those filtered copies, so they stay open until something else reclaims them. The other helpers in this area are being moved to try-with-resources around their DataSets, and I'll do the same here rather than add explicit close() calls at the end. An explicit close would be skipped whenever getParentOrgId or filter throws partway through the loop.

I'll wrap the shared DataSet around the whole loop, and give each filtered copy its own try-with-resources inside the non-empty branch. That way each copy is released as soon as its view is done, not when the loop ends. parentOrgs is still declared before the outer try so it can be used afterwards. A view with no orgs left still adds an empty rs, and nothing is opened for it. One thing I still need to check is whether getParentOrgId fully consumes its input before returning, because closing the copy right after the call assumes nothing reads it later.

A test should show that the resulting parentOrgs set is unchanged for several views, including one that ends up with an empty org set. Ideally it should also check that every DataSet opened is closed, including when getParentOrgId throws.